Clean up some awkward variable handling in the joint purchase dialog without changing what it does. The window reference is declared far from where it is first assigned. The limit-value lookup reuses its loop counter just to return the default index. Both make the code harder to read.

Today onCreate in JointPurchaseDialog declares a bare Window local at the top. It only assigns it after the title is removed, the content view is set and ButterKnife is bound. getIndexByLimitValue declares i outside its loop and scans limitValues for an exact float match. When nothing matches, it resets i to 0 and returns it. Nothing is broken, but the outer i and the reset make the fallback look meaningful when it is simply the first index. The early Window declaration adds nothing either. I'll declare the window where getWindow() is called, and scope the counter to the for loop. The fallback becomes a direct return of 0.

Behaviour must stay identical. Window setup order is unchanged, and the lookup still uses the same == comparison. Unmatched values still map to index 0, as the doc comment and the Chinese comment say. A small test could pin that a present value returns its position and an absent one returns 0.